The shared dp-to-pixel helper in a_2 is named `o`. At every call site, such as banner indicator sizes, corner radii and list spacing, readers cannot tell what the call does. Give it a name that says it converts dp to pixels, so layout code reads clearly.

Today a_2.o takes a Context and a dp value. It returns the float from TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the context's display metrics. Callers such as UiUpdateObserver's banner setup pass 6, 8 and 12 dp for indicator width, height, bottom margin and the banner round. Most truncate the result with toInt(). The behaviour is fine. The problem is only the meaningless name, which forces every reader to look up the helper.

I'll rename the method to dpToPx and update its javadoc link. The body stays untouched, so results are identical, including the float return and the truncation done by callers. A rename beats adding a wrapper, because a wrapper would leave both names in use. Every caller has to move in the same change: this observer, MallFragment, DeviceActivity, VideoActivity, NewProductReleaseActivity, and probably others. One comment in NewProductReleaseActivity still mentions a_2.o and should be reworded. A compile is the real check. A small test could pin that 8 dp gives 24 px at density 3, as the doc says.